The click listener that serves both the statistics color picker and the goal wheel screen no longer compiles against the rest of the app. Its date handling relies on unclear helper types and method names, it calls a feedback helper and fields that the fragment and activity are now renaming, and its imports point at packages that are moving. The listener should build again and use the same readable date library and member names as the surrounding screens, with no change to what either branch does when clicked.

This listener switches on a kind value. In case 0 it casts the target to StatisticsFragment, reads the install date from prefs, and builds a date seven days later using helper types with unclear names (f_2 with W0 and Z0, and a b_2 singleton whose field is compared with K0). If any of the purchase flags or the date condition holds, it stores the selected color, reloads the icons and shows the traffic page. The default branch casts to WheelActivity, plays click feedback, and returns an Intent carrying CallType plus, for values 1 to 3, a groupIdx taken from the activity.

The reason to touch it is that the code around it is being moved onto org.threeten.bp.LocalDate and onto clearer names. Other listeners already import feedback.ClickFeedback and call perform instead of play, so the old app.feedback import and play call will break. StatisticsFragment is probably renaming loadIconsForColor to loadColorIcons, and WheelActivity probably exposes callType2 and top1Index to top3Index in place of callType and groupIdx1 to groupIdx3. I need to confirm those members exist under the new names before relying on them.

For the dates, I use LocalDate.parse, plusDays(7L) and LocalDate.now().isBefore rather than keeping the unclear helpers, because DiaryActivity and the new statistics fragment already import LocalDate, and a single date library is easier to follow. I keep the condition's structure and order of checks unchanged. I only swap how the dates are expressed. Whether the old comparison matched isBefore exactly still needs a look. Parsing an empty installDate would throw in either form, and I am not changing that here.

In the default branch the switch still falls through with no groupIdx for values outside 1 to 3, and the comments should name the new fields. A test should pin down that case 0 sets colorSelected and calls the icon reload only when the condition passes. For the wheel branch it should check that the result Intent carries CallType from callType2 and, for values 1, 2 and 3, the matching top index as groupIdx.